When the consultant evaluation screen opens while offline, and no options are cached, the option list never loads. Submitting later, once back online, crashes instead of sending the rating. The user should still be able to send a star-only evaluation, with empty option choices.

Right now the submit path builds the JSON of option choices by looping over evaluationItemsBean, which initParam fills from the cache or the options request. If nothing is cached and the request fails, that list stays null. The loop then dereferences it and throws, so a user who opened the screen offline can never submit. The existing comment even says that a null list makes the loop throw.

I'd rather not initialise the list to empty somewhere upstream, since I'd then have to check every place that assigns it. Instead I'll add a null guard to the loop condition. With no options loaded, tempMap stays empty and an empty object is sent, while the rating still goes out truncated to whole stars as before. I'll update the comment to match. A test should open the evaluation screen with no active network, restore connectivity, set a rating, tap submit, and expect the success toast and the activity to finish.